The "me" fragment in the home screen still reaches its libraries through short, unclear names: the version lookup, debug logging, HTTP posting and converting, the request callbacks, the Glide listener, the language popup, the language switching and the event post. These names no longer match the rest of the module, which now uses the libraries' own readable APIs. The fragment needs to compile against those APIs and keep its current behaviour: the update check, attention, medal, profile and message requests, the avatar GIFs, the language picker, and the profile-updated event.

Right now the fragment builds its update-check URL from `ApiUrls.CHECK_UPDATE`, a value from `d_2.a()` and `MyApplication.getLangQuery()`. It logs through `s.b`. It posts through `HttpHelper.post` with a `StringResponseConverter`, and it overrides `a` and `b` on `LoadingCallback` for the error and success paths. Other calls have the same short form: Glide's `.b(...)` for the GIF listener, XPopup's `.a(...)` and `.v()`, `LanguageHelper` for locale changes, `response.c()` for the exception, and `com.hjq.base.j.b_2.b(new com.hjq.base.j.a_2(19101))` after the profile loads. What these names refer to is unclear from the names. The comment on the update URL only calls the middle part the value from `d_2.a()`, so it does not say that `d_2.a()` is a version-code lookup.

The neighbouring classes have already moved to the readable library APIs. `MyActivity` now uses `ImmersionBar`, `EventBusHelper`, `EventMessage`, `SPUtils` and `LogUtils`. `HealthyStatuFragment` and `YouMiFeedbackActivity` use `OkGo.post`, `StringConvert`, `MultiLanguages`, `onError` and `getException`. This fragment still imports the old short names, so it falls out of step with them. I'll move it onto the same names rather than add a wrapper around the old ones. A wrapper would only keep two vocabularies alive, and the other files have clearly settled on the library names.

The mapping is mostly mechanical. `d_2.a()` becomes `AppUtils.getAppVersionCode()` and `s.b` becomes `LogUtils.d`. `HttpHelper.post` becomes `OkGo.post` and `StringResponseConverter` becomes `StringConvert`. The callback overrides `b` and `a` become `onSuccess` and `onError`, and `onError` still calls `super.onError` so that `LoadingCallback`'s own error handling keeps running. I should check that `LoadingCallback` really exposes `onSuccess` and `onError` with those signatures. If it doesn't, the `@Override` annotations will fail loudly, which is what I want. Glide's `.b` becomes `.listener`, and XPopup's `.a(...)` and `.v()` become `asCenterList(...)` and `show()`. `LanguageHelper.setSystemLanguage` and `setAppLanguage` become the `MultiLanguages` methods, which still return the boolean stored in `languageChanged`. `response.c()` becomes `getException()`.

The event post needs the most care. I'm mapping it to `EventBusHelper.postSticky(new EventMessage(19101))`, so I need to confirm that the old call posted a sticky event too. Any subscriber that registers after the profile loads depends on that. The event code 19101 stays the same.

I'm keeping the structure as it is: the nested `PostRequest<String>` casts, the per-request order of `tag`, `converter` and `headers`, the token source for each request, and the mode numbers 1, 2 and 3 passed to `handleResponse`. The language switch cases keep their positions and locales, because the comment says the position list and the cases must stay aligned. The odd empty reads in `logResponse` stay as they are in this rename. Changing what they do is a separate question from renaming the calls.

To verify, the main check is that the module compiles with the old packages (`lib.language.util`, `lib.net.http`, `com.blankj.utilcode.util.d_2` and `s`) gone from this file. Beyond that, a test should pin down four things. The update URL must contain the version code between the base endpoint and the language query. The medal, profile and message requests' success paths must reach `handleResponse` with the right mode, and their error paths must reach `logResponse` with the right tag. Choosing position 0 in the language list must follow the system language, while the other positions must set the matching locale. After a profile response, the sticky `EventMessage` with code 19101 must be delivered.